When a GET request's URL can't be parsed or built, the failure is only logged and the caller's callback never hears about it, so screens can wait forever on a request that already died. Such failures should be reported to the callback as a data failure. A null path passed to buildUrl should also give a blank URL instead of the API base URL with "null" on the end.

Right now the GET path in DefaultConnection wraps newUrlBuilder, the query-parameter loop and the call to get in a try block. Its catch only writes a Log.e "crash" line. Any exception thrown before the request is sent, such as a bad URL, is swallowed there, and the ApiConnection callback is never completed. I'll keep the log and also call callback.onDataFailed with the same message. The null check on callback is there because nothing guarantees a caller passed one, and a second crash inside the catch would be worse than the original problem. I'm making the same change in DailyConnection so the two connections behave alike.

For buildUrl, a null httpUrl currently falls through to string concatenation and produces AppConfig.API_URL + "null", which looks like a real endpoint. Returning "" matches the @NonNull contract and fails fast later. Tests should check that an unparseable URL triggers onDataFailed exactly once, that a null callback doesn't throw, and that buildUrl(null) returns "".